The consent detail web view reaction no longer fits the web view base class and the shared helpers it depends on. Those have been renamed and reshaped, so this screen falls out of step with the rest of the web view screens. Its behaviour must stay the same. Every message from the consent page has to keep working: refresh-on-back, edit, return to settings, success return to the products hub, the add-another-bank tracking events and the shared native-message handling. The launch extras and back-button handling must also be unchanged. Users should see no difference.

Today the reaction subscribes to two channels in configureChannels under the id "consentDetailWebViewActivityId". The first goes through a shared holder whose channel is force-unwrapped, so it throws if that channel has not been set yet. The second is the activity's own channel, and its callback forwards bundles to onMessage. buildInitArguments puts the page, comeFrom and language into a bundle, plus a few flags, and logs any exception. onMessage branches on "messageToNative" and then always hands the bundle to the shared message service. onReceiveResult handles back presses, and getActivityId returns the same id. Many collaborators are imported under aliases whose underlying names are unclear: the preferences, the tracker, the logger, the hub navigator and the channel request builder.

The need comes from the base class and helpers having moved on. The hooks are now bindChannels, getExtras, onBackButtonClicked and componentId. The base exposes initParams and a baseActivity property, and subscriptions are registered with addReaction using a ReactionRelation. I'm porting this class method by method, not wrapping the old names, because leaving an adapter layer would keep those unclear aliases alive. I import the real types directly: AccountDetailNavigator, PreferenceStore2, AdjustTracker, WebControllerComponent, and GBLogger for the error path.

In bindChannels I keep both subscriptions on the same id, so replies from either channel still reach this reaction. The controller channel gets an action that does nothing, which I believe matches the old callback, but I still need to confirm that. The native channel's action casts the data to Bundle? and calls onMessage. The init redirect becomes a Channel<Bundle> with the same name, and I pass it through the base's sendMessage together with the same id. I need to check that this is the base's intended replacement for registering it, because the names suggest different directions.

The other renames follow the new APIs. The refresh flag on the activity is now fromMediaItemList. On the success path I set it to false directly where navigationHelper.reset() used to be called. The consent action's close() becomes onBackToConsent() and handle() becomes onFinishFromBack(). The navigator takes intentFlags, with CLEAR_TOP and SINGLE_TOP as before, and opens the hub through launchTransactionEntry. It keeps parentHubItemKey 37 and the products page name. The language preference now reads customPreferenceName, and the fallback file name and the "languagePref" key stay unchanged. The shared handler keeps running after every message, matched or not. The hub activity's type enum also gains a products hub entry, which is probably what the return-to-products flow relies on elsewhere.

Several edge cases have to keep their current behaviour. A null bundle must still be ignored. A null pageName must still fall back to defaultPage. Any exception while building the extras must still be logged and return whatever the bundle holds so far. On back, if the flag is set and there is no consent action, the activity finishes. If an action exists, it decides where to go and the activity stays open. Without the flag, the press is a plain onBackPressed. The return-to-settings message must follow the same close-or-delegate rule.

A test should cover several points. The extras need the correct page, the language with its Turkish default, and "buttonRedirectionEnabled" set to true. Each add-another-bank message needs to fire its own tracking code from the launch parameters. The refresh message must set the flag, and the back button must then follow the close-or-delegate rule. The success message must launch the hub with the expected flags and clear the flag. Finally, every bundle must reach the shared message service after the branch-specific effect.